The calculator screen brings up the wrong keyboard for the hours and watts fields. Typing a decimal comma such as "1,5", which is the normal way to write decimals in Spanish, crashes the cost calculation, and so does any other text that is not a number. Opening the newer history screen for a day with no downloaded prices also crashes. The calculator should offer a numeric keyboard, accept a decimal comma, and tell the user when the input is not a valid number. A day without data should show an empty screen instead of failing.

Today `Calculadora` calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` on `edit_horas` and `vatio_edit`. That value is only a flag and carries no input class, so the field never asks for a numeric keyboard. The cost is computed with `Float.valueOf` on the raw text, after stripping only " W" from the watts. A comma, or text like ".", throws `NumberFormatException`, and nothing catches it. In `HistoricoNew`, the load's `run` calls `setData` and then reads `get(0)` even when `historico` is empty, which happens for a day that could not be downloaded.

For the keyboard, I combine `TYPE_CLASS_NUMBER` with the decimal flag. For parsing, I considered a locale-aware parser, but replacing "," with "." before `Float.valueOf` is simpler and works the same way as the existing " W" stripping. I wrap the computation in a catch for `NumberFormatException` that shows an AlertDialog with the message "Introduzca un número válido" and returns, so junk input is reported instead of crashing. In `HistoricoNew`, I return right after `setData` when the list is empty, so no adapter is ever set.

The tests in `ScreensTest` should pin these down. The first checks that the hours field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_NUMBER`. The next sets hours to "1,5" and checks that the cost comes out as 45 times the price. Then it sets "." and checks that the latest dialog shows the invalid-number message. The existing empty-field check follows after that. A separate test opens `HistoricoNew` for "2025-03-06", which probably has no data in the test archive, and asserts that the RecyclerView's adapter is null. That needs the `assertNull` and `InputType` imports.